The activity classes are littered with casts that do nothing. Every analytics call wraps the activity in `(Context)` before passing it to `Analytics.getInstance`, which forces an `android.content.Context` import that exists only for those casts. Similar noise sits elsewhere: casted method references, casted `findViewById` results and boxed doubles. It makes the code look as though something unusual is going on when nothing is. The goal is to strip these casts and the now-unused imports across the activity classes, starting with SplashActivity, without changing any behaviour or any analytics event names or values.

In SplashActivity, each call to `Analytics.getInstance` casts its argument to `Context`. That happens in `initData` for "goto_splash" and "ad_i_openapp". It happens again inside the splash ad callbacks: the error and `onTimeout` paths log "ad_i_openapp_error", and `onAdShow` logs "ad_i_openapp_show". `this` and `SplashActivity.this` are already Activities, so they are Contexts, and the cast only restates the type. The `Context` import is used for nothing but these casts, so once they go, the import goes too or it will linger unused.

The risk in removing a cast is overload resolution. If `Analytics.getInstance` had another overload that an activity could also match, the cast might be what picks the right one. I should still confirm that `getInstance` takes only a single `Context`-compatible parameter. If so, the plain call binds to the same method and compiles to the same bytecode. Sibling activities suggest the same conclusion: GoldActivity, DollarActivity and CoinToMoneyActivity get the identical cleanup of their `Analytics.getInstance` calls.

I am changing only the casts and leaving the event strings, the control flow and the 2000 ms and 3000 ms timing untouched. The same sweep covers the other activities, each with its own cleanup:
- SpecialDetailActivity drops the `OnRefreshListener` and `OnLoadMoreListener` casts on method references, even though a comment there claims they select the overload. That needs a compile check on `SmartRefreshLayout`.
- SignActivity drops the cast on the listener passed to `setOnItemChildClickListener`.
- `findViewById` results no longer need casting.
- `Double.valueOf` is removed around `exchangeRate`, which relies on autoboxing.

No unit test is really needed. A successful build plus a check that the same analytics events still fire on the splash paths (first launch, ad error, timeout, show) is enough.